Today, when a project manager sends a morning, night or shutdown broadcast, the broadcast screen closes as soon as the server accepts it. The only feedback is a toast. The user cannot tell whether the broadcast reached a group chat, and cannot move straight into that chat. The screen should stay open after a successful send and show a "broadcast sent" dialog. When the screen was opened from a group's details ("发起广播"), the dialog should offer "进入群聊" and "继续播报". When it was opened without a group, the dialog should say the project has no dedicated group to push to, with a "知道了" button.

Today each broadcast fragment's save callback dismisses the progress dialog, toasts the server's remsg, and calls getActivity().finish(). MorningBroadcastFragment and NightBroadcastFragment both do this, and the shutdown fragment probably does as well, since its test also waits for the activity to finish. BroadcastActivity only gets the name and ORDER_NO from its intent. It has no idea whether a group chat exists for the project, so there is nothing to base a "go to the group" offer on. On failure the progress dialog is hidden and the form stays as it is, and I keep that behaviour.

I'm replacing the finish() call with a dialog fragment added under the tag "successDialog" through commitAllowingStateLoss. The state-loss variant matters because the callback arrives asynchronously. The dialog needs two values. One is the order number the fragment already holds. The other is a group id, which BroadcastActivity reads from a new GROUP_ID extra and exposes through getGroupId(). A toast or a plain AlertDialog would be simpler, but a tagged fragment lets tests find the dialog, and it lets the dialog's buttons do the finishing or open the chat. I'm keeping the existing success toast, so the toast and the dialog both appear.

The group id decides the branch. If it is null, as it is when the screen is opened from the project broadcast list, the enter-group button stays hidden. The content text reads "此项目没有专属群，无法推送到群~" and the continue button reads "知道了". If a group id is present, "进入群聊" is visible and the continue button reads "继续播报". In both cases the continue button finishes the host activity, which keeps the old end state as one tap. The entry point from group details has to pass the groupId along with the name. The related group-details test already expects the to_broadcast click to carry the current (renamed) group name, so I need to check that launch in GroupDetailsActivity.

One edge case is that the success dialog might be added after the host has gone away. The fragment casts getActivity() to BroadcastActivity, so these fragments now assume that host. Another is the progress dialog: the shutdown test used ShadowDialog.getLatestDialog() to read the progress message, and with the success dialog on screen that is no longer the latest dialog. The test has to filter the shown dialogs for the last ProgressDialog instead.

In BroadcastActivityTest, open() gains a groupId parameter. The morning, night and already-sent cases pass null, and the shutdown case passes "G10001". I'm adding a sent() helper that idles until "successDialog" exists and returns its view. In the morning test it replaces waiting for isFinishing.

The tests should pin down several things. On success the save params stay unchanged, and the toast still reads "播报发送成功". The no-group wording and the "知道了" label appear when the screen is opened without a group. The night upload ends in the same dialog. With a group, the enter-group button is VISIBLE with "进入群聊" and the continue button says "继续播报". Clicking continue leaves the activity finishing.